In the follow button handler for the excellent-student list in SquareFragment, the local variable holding the logged-in user's id is named `userid`. That reads almost the same as `listBean.getUserid()`, so the self-follow check is easy to misread. Rename it so it plainly means "my own id". Behaviour must stay exactly the same.

Inside `onViewClick`, the handler reads the current user's id from `UserInfoUtils.getInstance().getUserDataEntity().getUserid()` into a local called `userid`. It compares that against `listBean.getUserid()` and, if they match, shows the "不能关注自己" toast and returns. The logic is correct. The problem is that `userid` and `getUserid()` look nearly identical, so a reader can't tell at a glance which side is "me" and which is the target. That makes it easy to swap them or reuse the wrong one in later edits. Naming it `myUserId` matches the intent in the Chinese comment, which describes the current user's own id against the followed id.

This is a pure rename of a local variable. The comparison, the toast text and the early return stay the same. I still need to check the rest of this method body for other uses of `userid` and rename those too so it compiles. No new tests are needed. The existing self-follow case, where the current user taps follow on their own entry and gets the toast and no request, should still behave the same.